DataEntityFactory still imports FileUtils, ListUtils and StringUtils from the old util package and calls StringUtils.getLength. Those helpers have been consolidated under app.common, so the factory no longer matches the rest of the codebase. It needs to follow them so it compiles and the editor's initial entity lists still build.

DataEntityFactory builds the starting entity lists for the editor. Each list starts with a TEXT_TITLE entity and ends with a focused entity. For a text entity it sets the text, gives it focus and puts the cursor after the last character using StringUtils.getLength(text). Its helpers come from the util package. Other classes such as the presenter and GalleryFragment now take FileUtils, ListUtils and StringUtils from app.common. So this file's imports are out of line, and they probably fail once the old copies go away.

I will point the three imports at app.common and switch the length call to StringUtils.length. I am assuming app.common's StringUtils.length treats null the same way getLength did, since text could be null here. That needs a check, and so do the FileUtils and ListUtils calls elsewhere in this file, because the API names have shifted. A test should confirm that a created text entity has focus and its cursor equals the text length, including for empty and null text.